The plans screen has to keep working now that a rail's "opening" checkout state and the billing portal's "signed out" answer are no longer nested variants of the ladder and portal state types. Users should still see the opening caption and the signed-out portal message at the same moments as before.

PlansScreen picks its captions by matching on state. The checkout caption tests whether `ladder.state is LadderRailOpeningState.Opening`. The portal caption matches `portal.state.value` against `BillingOpenState.SignedOut`. Both nested types are going away. The opening state now lives in `app.browse.OpeningState`, which also implements `LadderRailOpeningState`, and `LadderViewModel` already builds and checks that type. `BillingPortalCoroutine` now publishes `SignedOut.INSTANCE` from `app.browse` for the signed-out case. If the screen keeps the old names, it will not compile. If it were pointed at something else, it would stop showing these captions. So I point both branches at the types that are actually published. I use fully qualified names so the imports stay as they are.

`BillingOpenState` is no longer sealed, but the portal `when` already ends in `else -> null`, so it stays exhaustive. The signed-out branch compares by value against a single instance, which works as long as the coroutine always hands over that same instance, as it does now. The order of the caption checks stays the same: opening is tested before a checkout failure. A test should cover two things. With the ladder in an `OpeningState`, the caption is `d_plans_opening`. After the portal call fails with a signed-out error, the caption is `d_plans_portal_signed_out`, not the no-customer or failed text.